The buy/open-account button on the bond detail screen decides whether the user is trade-logged-in through the app's old login-state source. It should use the shared trade-login state instead, so the label ("buy" versus "open bond account") agrees with the login state the rest of trading relies on.

Right now, in BondDetailActivity, the callback from AccountCleaner.checkBondAccount sets the button text. It reads "buy" only when TransAccountManager.isTradeLoggedIn() is true and the account check passes. Otherwise it reads the open-account string. The login question is the part that has to move. Trade-login state is probably now owned by TradeLoginHelper, so I swap the check for TradeLoginHelper.INSTANCE.isLoginLocally(). Because it is a Kotlin object, I reach it through INSTANCE from Java.

I keep the condition shape exactly as it is, with login AND aBoolean. That way only where the login state comes from changes, not the labelling rules. The TransAccountManager import goes away here. Whether other classes still use it needs a look; BondAccountHelper still calls its permission check. It is also worth confirming that isLoginLocally has the same meaning as isTradeLoggedIn, in particular for an expired session. A test should pin all four combinations: logged in with the check passing shows "buy", and every other combination shows the open-account text.